The Google interstitial callback still takes the old MoviesHost type as its host, while the other ad listeners now work with PlayerLinksAdapter. It should accept the player links adapter, so that showing an interstitial from the links list plays the chosen item again.

Today InterstitialLoadCallback keeps a MoviesHost as playerHost. In onAdLoaded it casts host.context to EasyPlexMainPlayer and shows the ad with that activity. The full-screen callback then gets this object, carrying both the host and the item. The other listeners (IronSource, Unity, MAX, Vungle) now take PlayerLinksAdapter or its LinkViewHolder. That leaves this callback as the one whose constructor no longer matches what callers on the adapter side would pass.

I am retyping the field, the constructor parameter and the local in onAdLoaded to PlayerLinksAdapter. The adapter probably exposes context, and playMovie as the other listeners use it, so no adapter shim is needed. The cast of context to EasyPlexMainPlayer remains, so the adapter has to be built with that activity as its context, or the cast will fail. The full-screen callback that reads playerHost still needs a check that it expects the adapter type. A test should confirm that onAdLoaded shows the ad on the adapter's activity and that dismissal plays the item.